The data-plan purchase screen for card services does not build, so the card-services section cannot open it to buy a data plan. Its calls to the shared helpers do not match the names those helpers actually offer. This covers the JSON parser setup, the action bar's custom view, alerts, fonts, price formatting, background and main-thread tasks, the bank client and the receipt dialog. The screen should compile again and behave exactly as described in its comments: buy in the background, show the receipt or an error, and keep inputs after a failure.

The purchase screen reads its fields on a background task, calls the bank client's buyCardService, and saves the card as a favorite only if no ServiceException is thrown. It then switches to the main thread to close the loading indicator and fill a report dialog from result.second. If the call fails, it shows a toast on the main thread and keeps every input so the user can retry. The OTP button shows a titled success message, or an error toast posted to the main thread. That logic is sound. The problem is that the class cannot be compiled against the helpers the project uses now.

Several names are plainly wrong. The Gson builder is configured through a method called a(), and the support action bar is switched on through a(true). These names are unclear and match nothing I can rely on. The intent is still readable from context. The parser should be lenient about what the server sends, which is setLenient(). The action bar inflates custom_actionbar_child and installs it as a custom view, so it needs setDisplayShowCustomEnabled(true). Showing the home button or title would not make that inflated view appear.

The remaining calls use older spellings of the shared utilities. I want execute to become runInBackground and runOnMainThread to become runOnUiThread. BankApiClient.getClient should become getInstance. On AppUtils, I need showMessageWithTitle, getTypeface, formatAmount, dismissDialog and fillReportDialog. Other code already imports TaskRunner and BackgroundTask from the task package rather than tasks, and the card-services fragment now launches this activity. So this screen has to line up with the same API. Before I rename anything I still need to open AppUtils, TaskRunner and BankApiClient and confirm each target's exact signature. I also need to check that the activity's imports point at the task package. I am choosing to rename the call sites rather than add compatibility aliases to the helpers. Aliases would leave two names for each operation and invite the same drift in the next screen.

The risk here is behavioural, not syntactic. runOnUiThread must still post the toast and the receipt to the main thread, because the comments rely on that for toasts. dismissDialog must close the same loading indicator that hideLoading closed. Otherwise the spinner would stay under the report dialog. formatAmount must produce the same grouped figure the old formatter did, since the rial suffix is appended after it. Leniency in Gson only relaxes parsing, so responses that parse today keep parsing the same way.

Ordering has to stay as it is. buyButton.showDisabledLoading() runs before the background task. saveFavorite is called only after buyCardService returns. On a ServiceException nothing is cleared. The OTP callback's success path and error path stay separate. None of this logic needs to move. Only the names it calls through change.

A test should first confirm that the module builds with the card-services fragment launching this activity. After that, it should cover the success path and the failure path. On success, with a stubbed client, the loading indicator closes, a report dialog appears with the returned rows, and the card is stored as a favorite. On failure, a thrown ServiceException produces a toast with its message, leaves the fields filled and stores no favorite. Two smaller checks are worth adding. The amount line should show the formatted price followed by the rial suffix. The custom action bar title should be visible with the app's typeface.